When moving a finished `.download` temp file to its target path fails, the code only prints the stack trace and loops again. A persistent failure, such as a permissions or disk problem, spins forever instead of failing the download. A failed move should make the download fail and report the error to the caller.

Today, once the temp file `Options.downloads + tempDownload + ".download"` exists, a while loop keeps calling `Files.move` with `REPLACE_EXISTING` until `new File(path).exists()` is true. Any `IOException` is caught and printed, and the loop goes around again. A move that always fails, for example because the target directory is missing or the file is locked, therefore never ends. The thread hangs, the console fills with stack traces, and nothing upstream learns that the save failed. I will rethrow the exception from the catch block so the first failed move ends the loop and propagates. Adding a retry counter or a sleep would keep the loop, but it would still hide the error and pick an arbitrary limit.

Rethrowing means the enclosing method must declare or handle `IOException`. That still needs checking, along with every caller, which probably have to be updated to treat it as a failed download. In that case the "Saved File" console message is skipped. The temp file is left in place, and I still need to decide whether the caller should clean it up. A test should make the move fail, for example with an unwritable target, and check that the method throws promptly instead of hanging.